The home widget's list-row click template is built through a helper call with an unclear name and bare numeric arguments, and the URI it ends up with is only implied by a comment. I want the template to state plainly that it has no URI, so rows keep supplying their own details.

Right now the provider builds the open-app and settings intents with ordinary `factory.getActivity(context, MainActivity.class, Uri)` calls. The list template, though, goes through `PendingIntentFactory.getActivity$default`, which takes the factory, the context, `MainActivity.class`, a `null`, a bare `4` and another `null`. The name is unclear, and the numbers say nothing about what they select. The comment says the URI is "left at its default", so whether the template carries a URI depends on a default that lives somewhere else. That matters here. A template with data already set probably blocks row fill-ins from supplying their own URI, unless a fill-in flag is used.

I'll call `getActivity` directly with an explicit `null` URI, the same way the two other buttons call it. I'll also reword the comment to say the template has no URI. I still need to check that `getActivity` accepts a null `Uri` and that the old default really was null, so behaviour doesn't change. The factory itself probably changes alongside this, so any other callers of the helper need the same fix. A test should check that the template intent has no data and that tapping a row opens `MainActivity` with that row's URI.